Dialog click listeners across the app implement the QMUI callback under an unclear short name (c.a_2 with a single-argument b method). That no longer matches the library's public dialog action listener API. The listeners should conform to the public interface so they compile and behave the same.

DeviceModelConfirmListener implements c.a_2 and overrides b(dialog: QMUIDialog?). Its body dismisses the dialog and then hands the device details back. What those short names mean is unclear. The library's documented callback is QMUIDialogAction.ActionListener, whose onClick takes the dialog and the button index. The other listeners in the project, such as NoAgreeDialogListener, ConfirmDismissCallback and the Java DialogDismissListener, move to that same interface, so this class should too. If it didn't, it would probably no longer fit where actions are registered.

I'll switch the import to QMUIDialogAction, implement ActionListener, and rename b to onClick(dialog: QMUIDialog?, index: Int). I'll keep the parameter nullable, since the body already uses dialog?.dismiss(). The index stays unused because this listener is only attached to one button. A test should check that clicking the action dismisses the dialog and still returns the device address, name and model display name as before.